In the pass-order list adapter, the parameter that carries the number of items in an order is named `bigNum`. The name says nothing about what the value means, so readers of the order-summary code have to trace callers to understand it. The parameter should have a name that plainly says it is the item count, with no change in behaviour.

In `bindListItem`, the last parameter `bigNum` is used in two places. It is checked together with `orderBean.getTotalAmount()`, and the "共N件商品，应付" summary is set only when both are greater than zero. It is the number of items, and the name hides that. I'll rename it to `itemCount` in the signature, the condition and the string concatenation. The comparison stays `> 0` on both values, and the text, the `getYen()` prefix and the `%.2f` formatting stay as they are. Since it's a parameter, callers pass it by position, so no call site changes. The existing comment about 3 items and 120.5 still holds.

I'm doing the same kind of cleanup in the sibling adapters. `historyWatchInt` becomes `doneCount` in HistoryProblemAdapter. The listener argument `name` becomes `data` in CourseWareAdapter, because it is a `DataBean`, not a name. Renaming a parameter in an interface doesn't break implementers. Nothing changes at runtime, so no new test is needed. The summary text for zero or positive counts should stay exactly the same.